The seckill goods adapter imports its layout helper types from the unclear package n.c.a.b (c_2, k_2) and calls follow/unfollow through HomeRepository in app.binding.common. The other home and common adapters are moving to the named vlayout types and the home module's own request class. This adapter should match them, so it builds and behaves the same as the rest of the module.

Right now SecKillGoodsAdapter overrides onCreateLayoutHelper with the opaque c_2 return type and gives back a k_2 instance. Judging by how the sibling adapters (SecKill2GoodsAdapter, LoadingAdapter, CommonImageAdapter, the ranking adapters) are moving, that pair is the vlayout LayoutHelper and LinearLayoutHelper. So I plan to swap in those named types and keep the same single-column linear layout. The follow/unfollow branches for statuses 3 and 4 call HomeRepository().followSeckill and unfollowSeckill with lifecycleOwner.loadingLiveData and viewModel.secKillGoodsId. I am pointing those calls at HomeRequest in com.solravo.honeybee.home and passing the same arguments, so the observe-and-onSuccess state handling stays as it is.

I will not bring in SeckillType3Adapter's switch of its local LiveData to MutableLiveData<Int>. Here the loading LiveData comes from lifecycleOwner, so I still need to confirm that HomeRequest accepts its type. A test should check that status 3 becomes 4 only on a true result, that failure or false leaves it at 3, and that the adapter still lays out as one linear list.